Changing the mobile number only works if the get-code response carries the verification code. The app compares the typed code against that copy, so a response without it blocks the user. The server should decide whether the code is right. Also, a failed code request currently gives no feedback, which should show an error.

Right now the get-code callback in ChangeMobileActivity stores result.getData().getVerifyCode() in the verifyCode field when the result succeeds. It does nothing when the result parses but is unsuccessful. The input check then rejects any entry that doesn't match verifyCode with "验证码不正确！". The client therefore depends on the response carrying the code. If it doesn't, getData() may be null, or the match can never succeed. I'm dropping the field and the match branch, so validation only confirms the phone and code fields are non-empty. In the callback, a null or unsuccessful result now shows "请求失败！", the same toast as the empty-body case.

The same cleanup is going into ForgetPwdActivity, RegisterFirstFragment and CertificationActivity. CertificationActivity also stops sending REAL_VERIFY_CODE. I still need to confirm that the submit request here passes the entered etVCode text and that the server rejects a wrong code. Otherwise the check simply disappears. A test should pin three things: an empty code is still refused locally, any non-empty code reaches the request, and an unsuccessful get-code result produces the failure toast.